The filter screen's save button always reports success, even when writing the image to the album fails. Users then believe their picture was saved when it wasn't. The save should report success only when the image actually lands in the album, and show a failure message otherwise.

In onClickCallback for ivSave, the code saves mFilterBitmap if it is non-null, otherwise mCurrentBitmap, through ImageUtils.save2Album. It ignores the return value and unconditionally shows pic_save_success. Since save2Album returns null when the save fails, I can check that result and pick the toast from it. I keep the existing branch between the filtered and source bitmap. I record the outcome in a local boolean and choose between pic_save_success and a pic_save_failure string. That string probably needs defining in the resources if it doesn't already exist, and that needs a look.

The other save screens get the same treatment so behaviour stays consistent, each checking save2Album against null. A test should confirm that a failed save, for example with a null mCurrentBitmap when no filter has been applied, shows the failure toast and never the success one. A normal save should still show success.